The gem-box request helpers, and other callers across the app, pick a host by passing a bare 0 to getBasicNetParam. Nobody can tell which host that means without looking it up. Each call site should state plainly that it targets the API host, with no change in where requests go.

Right now getGemBoxTypeList and the send-gem-box function in HttpUtils build their params with NetParamHelper.getInstance().getBasicNetParam(0, url). The first argument picks the host type, and the literal 0 says nothing about that. The same bare 0 shows up in OssUploadHelper, DataCenterHttpUtils, LiveGemBoxView, HotDataProvider and RankHttpUtils. The fix I prefer is to pass the named constant NetParamHelper.HOST_TYPE_API everywhere instead of adding a wrapper method. A wrapper would hide the choice of host, while the named constant keeps it visible at each call and keeps the current signature.

This only works if HOST_TYPE_API is exactly 0. Otherwise every request quietly moves to a different host, so I need to confirm the constant's value in NetParamHelper before relying on it. I should change all the 0 call sites together so none is left behind, and check the project for any I have missed. A small test should assert that HOST_TYPE_API equals 0. Another should assert that the gem-box params resolve to the same base URL as before.